The TCP report thread that drives the speed gauge during download and upload tests still talks about an "activity". Its setter is SetActivity and its field is mSpeedTestActivity, yet the object it holds is a DashboardFragment. Anyone reading the caller or the report class is misled about what owns the callbacks and whose session lists the sampling loop reads. The naming should say that the report is attached to the dashboard fragment. Behaviour must not change at all: sampling, the closing animation, the stop calls and onEndTcpTest all stay as they are.

SendTcpReport keeps a nullable DashboardFragment in a field named mSpeedTestActivity, which is set through SetActivity. Every use goes through that field with safe calls. The sampling loop sums getTcpValues() over m_spcdownload or m_spcupload, depending on mMode being 2 or 1. The field is also how the thread pushes onTcpResult, drives speedView inside ClosingAnimation, calls setStop(true) on the sessions, and finally calls onEndTcpTest. The type is already a fragment. Only the names still say "activity", probably because this code once reported to an activity and was later moved into a fragment.

The cost is confusion, not a bug. A reader might assume the Activity lifecycle applies, or search for an activity that does not exist. The doc comment above the setter already talks about the fragment's session lists, so the names contradict their own documentation.

I'll rename the field to mSpeedTestFragment and the setter to SetFragment, with its parameter renamed from activity to fragment. I am keeping the capitalised setter style rather than switching to a Kotlin property or a constructor parameter. Passing the fragment through the constructor would be cleaner, but it would change how both call sites build the object, and this task is naming only. A property setter would also make the "must be called before start()" contract less visible.

Every reference to the field has to move together. That covers the two summing loops, the onTcpResult call, the two setStop loops over indices 0..3, onEndTcpTest, and both speedView calls in ClosingAnimation. Outside this class, the fragment calls SetActivity(this) twice: once on mDownTcpReport before start() and join(), and once on mUpTcpReport before start(). Both calls become SetFragment(this). I should still search the project for any other caller of SetActivity before calling this finished. Because the old name disappears, any caller I miss will fail to compile rather than fail silently, which helps.

I am deliberately not touching the odd logic nearby. That includes the !! on the nullable chain, the setStop loops that are hard-coded to 0..3 instead of SessionCount, and the integer overhead arithmetic. Fixing any of those would turn a rename into a behaviour change and should be handled separately.

Since nothing should change at runtime, the check is that the project compiles and behaves as before. A test, if one is wanted, could attach a fake fragment through SetFragment and confirm that onTcpResult and then onEndTcpTest arrive with the matching mode. It could also confirm that the sessions receive setStop(true), so the rename keeps the wiring intact for both modes.